The Robolectric test helper Host sits in the prompts test package, yet tests outside that package also need it. Move it to the app's root test package so every test can share one host. Its helpers should no longer force callers to declare InterruptedException.

The prompts tests, including ReviewRequestTest, statically import click, launch, nextStarted and texts from a Host class in the prompts package. A test outside prompts, one built around BaseAppSuggestActivity, needs the same helper, so keeping Host under prompts would mean reaching into a sibling package or duplicating it. I am moving it to org.garvivo.android.doglinestamp. Every static import from Host then changes package. The prompts tests that call Host.start, Host.launch or Host.idle qualified by class name now need an explicit import, since Host no longer shares their package.

I am also probably reworking Host so it no longer throws InterruptedException. That lets launchAt and similar private helpers drop their throws clauses. Host.launch() seems to return a wrapper now, because the qualified callers add .get() to reach the Activity. ReviewRequestTest calls launch() without using the result, so it probably needs no change there. MakerNoticeTest's direct idling of the main looper goes through Host.idle() instead. The existing assertions stay as they are. Success means they compile and pass against the relocated Host.